The registration screen tests are noisy and brittle. Every field entry repeats the same cast-and-set boilerplate, and the imports differ in style from the other Robolectric test classes. The SMS-code test also checks the whole countdown: that the button stops being clickable, then that it shows its label again after more than a minute of looper time. That is timer detail rather than registration flow. As more screen tests are written on the same stub-server base, these tests should be short, read the same way as the others, and check only the validation messages and the navigation to the next screen.

Right now `toSetPass` and `setPass` cast `findViewById` to `EditText` and call `setText` inline, and the validation test does the same twice for the phone field. The validation test clicks `btn_code` with no number, then with "23900000002", then with "13900000002", and checks the toast after each of the first two. After idling the main looper it checks the button shows "60". It then asserts `isClickable()` is false, idles for `Duration.ofSeconds(61)`, expects "获取验证码" back, and only then goes on to the `btn_next` toast "请输入验证码".

The countdown tail is what I want to drop. It checks the timer, not registration. It needs the `java.time.Duration` import, and it pushes a minute of fake time through a looper that the stub-server tests also wait on, which probably makes it the slowest and most fragile part of the class. "60" already shows the code request went through and the countdown started. The `btn_next` check does not need the button to be reset, so removing the wait should not change what comes after. That is worth confirming by running the test. Removing the 61-second idle could in principle change which toast is latest. But the next assertion follows a fresh `btn_next` click, so its expected text should stay the same.

For the boilerplate, I'll add a small private static helper that takes an activity, a view id and text, and use it everywhere a field is filled. A shared base-class method would be an option, but the other test classes I'm writing, such as the password-update and user-info ones, each have their own small field-filling helpers. Keeping this one local avoids touching the base for now. `setPass` uses no instance state, so it can be static too. I'll switch the JUnit asserts to the wildcard static import, as the sibling test files are doing. I'll also make the `toSetPass` doc comment say that a null code means the code the server sent.

No production code changes. The tests should still pin down the same things as before, minus the countdown tail. They check the two phone-validation toasts in order and the "60" label after a valid request. They check the missing-code toast, and that a correct code leads through `ACT_Register` to `ACT_SetPass`. I'll rerun the class to be sure the shorter flow still passes.